In the level-loading code of GameScene, the two setState calls for the player sprite and its linked item wrap the shift expression in redundant parentheses. This adds noise to code that is already hard to follow. It should read cleanly, with behaviour unchanged.

While the level stream is read, this branch stores a byte into attrs[1] of sprite 0 and sets attrs[17] to -1. It then calls setState on that sprite and on Game.items[attrs[9]], passing attrs[1] >> 1 and -1. The comment already says the state is attribute 1 halved. The extra parentheses around the shift argument do nothing, because a lone expression used as a method argument needs no grouping. I am dropping them so the two calls match the comment and are easier to scan.

This is purely cosmetic and the logic does not change. The shift still halves the value, so 4 and 5 still both map to state 2. The surrounding reads and handled = true stay as they are. Nothing else has to change. A test only needs to confirm that loading a level with this record gives the same state on the sprite and the item as before, for example attrs[1] values of 4 and 5 both producing state 2.